The home screen no longer builds against the current settings holder, the statistics and plan list fragments, and the task model. The startup code also writes an integer into the warning-tone setting, which is a string key. Separately, saving an edited timer task stores its default number in the task's income field, so the edited default is lost and the income value is overwritten. The activity should compile again and load the notification volume and reminder mode at startup as before. Edited tasks must keep their default number, and their income must stay untouched.

The activity reads its startup settings into static fields on CountDownSetting. In onCreate it loads the notification volume from SharedPreferencesUtils under CountDownSetting.informTheVolume, defaulting to 1.0f, into informVolume. Later, in its background task, it writes an int read from "add_warning_tone" into CountDownSetting.addWarningTone and the reminder mode, defaulting to 2, into remindModel. CountDownSetting now declares addWarningTone as the String key "add_warning_tone", so that assignment cannot compile. The holder now documents settingScaleF as the volume scale kept under informTheVolume and settingValueH as the reminder mode kept under remindModelKey. informVolume and remindModel are probably gone.

I want the same keys and defaults pointing at the fields that are read now. The volume goes into settingScaleF and the mode into settingValueH, with the keys and the 1.0f and 2 defaults unchanged. I drop the warning-tone read entirely rather than inventing a new int field for it. Nothing in the holder's new fields is documented as the warning-tone flag, and whatever consumes that setting probably reads it itself. I still need to look at the callers to confirm that. Clamping the volume to the documented 0.25–1.0 range is tempting, but the old code didn't clamp either, so I leave the value as stored.

The fragment calls are a naming problem. StatisticsFragment is refreshed through refreshData(), both when its tab is shown and in the two refresh branches of UIHandler. Leaving edit mode on back press goes through backToList(). The plan list is refreshed through refreshAdapter() after a task is added. I keep every call site's logic as it is. That means the null checks on statisticsFragment, the isEditing guard that returns false, and the order in which countDownManager.reload() runs before the statistics refresh. The code's own comment says that order matters. I'm also renaming the public callback field from newPlanListener to pageSwitching, so its name matches PlanListFragment.PageSwitching. Any fragment that reaches into HomeActivity for that field has to be updated with it, and I need to search for those.

The real behavioural bug is in the task update runnable. It loads the MtimerTask by _Id and copies the edited fields onto it. The first copy calls setIncome(timerTask.getTimerTaskDefaultNum()), which puts the default number into income. The correct call is setTimerTaskDefaultNum. After that change income is no longer written at all in this path, which is what an edit should do. An edit screen probably has no business touching accumulated income. The remind mode, add-or-reduce minutes and name are still copied as before.

There are a few edge cases. DataSupport.find can return null if the task was deleted between opening the editor and saving. The runnable doesn't guard against that now, and I'm not changing it here, though it's worth noting. The volume default of 1.0f still applies when the key was never written. Since the prefs file is shared between the two SharedPreferencesUtils helpers, values saved elsewhere are read here unchanged.

A test should edit a task's default number and save it, then reload it from the database. It should check that the default number holds the new value and that income is what it was before the edit. A second check should seed the volume and reminder-mode preferences, run startup, and assert that settingScaleF and settingValueH carry those values. With nothing stored, they should fall back to 1.0f and 2.